The Robolectric job tests for FlashSaleReminderTest and its sibling classes depend on a running fake server, but only some tests wait for it, and each does so in its own way. Every test in these classes should run against a server that is up, with no per-test setup, so that tests do not fail intermittently by starting early.

Today some tests get the server ready themselves. RecipeReportTest, for example, calls AppHost.awaitServer() on its first line before it signs in. Others, including FlashSaleReminderTest, just start using the app and assume the server is up. That ordering is fragile, and it is easy to forget the call when writing a new test. A JUnit rule removes the problem. A public final TestRule field, built by AppHost.everyTestWithServerUp(), wraps every test method, so readiness no longer depends on each test body remembering a call. I prefer a rule over an @Before method or a base class because a rule composes with RobolectricTestRunner and does not tie the test classes to a common superclass.

I need to add the rule to every job test class, not only FlashSaleReminderTest, and then remove the per-test awaitServer calls, starting with RecipeReportTest. Whether awaitServer stays useful elsewhere still needs a look. A test should confirm that a class with no explicit wait sees the server answering.